Clicks in an open GUI go to the wrong place. A left or right click in the player's own inventory runs the GUI button that has the same slot number. Other click kinds on a GUI button, such as number-key, middle and drop, are not cancelled at all, so players can pull button items out. Opening a second GUI while one is already open leaves the player unregistered, so the new GUI's clicks do nothing. Buttons should react only to clicks inside the GUI, every click on a filled GUI slot should be blocked, and switching GUIs should keep the new one active.

The handler's click listener checks only the click kind. For a left click it cancels the event and calls onLeftClick with e.getSlot(). For a right click it reads e.getInventory().getItem(e.getSlot()), and if that slot holds an item it cancels and calls onRightClick. Neither branch looks at which inventory was clicked. e.getSlot() is local to the clicked inventory, so slot 4 of the player's own inventory gets treated as GUI slot 4. Any click that is neither left nor right, such as a number-key swap, matches neither branch and goes through untouched, even on a button.

I'll keep left clicks cancelled everywhere while a GUI is open, as the existing comment promises. A left click runs a button only when e.getClickedInventory() == e.getInventory(). I'll turn the right-click branch into a general branch for any click in the GUI on a slot that holds an item. That branch cancels the event and calls onRightClick only when e.isRightClick(). Non-left clicks on empty slots, and non-left clicks in the player's own inventory, still go through. I am comparing by identity, which assumes the server hands back the same inventory object for the top view. That is probably true, but the stubs have to honour it.

The open problem is an ordering issue in GUI.open. It registers with handler.addOpenInv and then calls player.openInventory. Opening fires a close event for whatever the player already had open, and the close handler drops the player's entry, which is the one just written. I'll call openInventory first and register afterwards, and update the comment to say why. Because the close event has already dropped the old entry, the new entry is the only one left for the player.

For tests, the stub InventoryClickEvent needs the clicked inventory and a ClickType instead of a boolean. The test helper and the example runner both need those arguments. The test should create a separate 36-slot inventory for the player. Then I want to pin down several things. A left click on the own inventory at slot 4 is cancelled but runs nothing. A right click there is not cancelled. A right click on the empty GUI slot 5 is not cancelled. A number-key click on the GUI button is cancelled without running the right action, so ran ends as just the single right entry. Opening a second GUI while the first is open makes handler.getOpenInvs() map the player to the new GUI. The existing closed-inventory test just gets the new arguments.